The generated binding classes, including RewardsCardBinding and its siblings such as FlashScreenBinding, NetverifyStartBinding, MissionCompleteBinding and NotifyEmailBinding2, are written against an in-project binding layer whose types and methods have unclear names (d_2, g_2.b0, e0, c0, X, Y). Nobody reading them can tell what they do, and they do not line up with the standard AndroidX data binding API. We want these classes to extend and override the real androidx.databinding contract so they are readable, behave like normal generated bindings and keep constructing correctly.

Right now RewardsCardBinding takes a d_2 as its binding component and builds its view array with g_2.b0(root, 16, VIEW_IDS). It marks itself dirty in the constructor and then calls e0. It also overrides c0, X and Y, where c0 is a field-change hook that returns false, X clears mDirtyFlags under the lock, and Y reports whether mDirtyFlags is non-zero. These are the ViewDataBinding responsibilities under unclear names. I want to move onto androidx.databinding, so the component type becomes DataBindingComponent. View mapping goes through mapBindings(bindingComponent, root, 16, null, VIEW_IDS), with null for the includes argument. The hooks become requestRebind, onFieldChange, executeBindings and hasPendingBindings.

The renaming needs care in two places. The old c0 took (propertyId, action, changedObject), but onFieldChange takes (propertyId, changedObject, action). The parameter order has to change, not only the name, or the override will not compile. ViewDataBinding also declares invalidateAll and setVariable as abstract, and the old Y override does not cover them. I implement invalidateAll by setting mDirtyFlags to 1 under the lock and calling requestRebind, matching the constructor. setVariable returns false because this layout has no variables. The slot count of 16, VIEW_IDS and the casts in the private constructor stay the same. The comment there about the text_my_points and text_expired_time slots still applies.

The sibling bindings need the identical treatment, and their base classes (RewardsCardBindingBase, SingleViewBindingBase and the others) probably need to extend ViewDataBinding and take a DataBindingComponent; that still needs a look. The comment in MissionCompleteBinding that mentions Y should also be updated. A test should inflate each layout and check that construction does not throw ClassCastException. It should also check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.